Several activity tests check that input validation sends nothing to the backend by reading the request counter directly off the static fake server on the test application. Each test is tied to how the fake server is wired in. I want one shared way to ask "how many API calls so far" that every test uses, so the tests no longer depend on the application class's internals.

Today, tests such as menuNeedsTickedOrdersAndACarrierAndARoute take an int snapshot from TestWxApplication.server.requests(). They assert later either that nothing was sent or that exactly one request went out. That reaches into a public static field of the test application, and every test file imports that application class only for this. If the fake backend moves or is replaced, every one of these tests breaks. The tests already pull most helpers statically from TestSupport, such as app, await and awaitToast. A counter there fits the existing pattern better than a second helper class or a base test class would.

I'll add apiCalls() to TestSupport and make it return a long. The snapshots in every test then become long, and the `before + 1` comparison in the order list test still works because assertEquals has a long overload. How apiCalls counts is something I still need to settle inside TestSupport. Each test file drops its TestWxApplication import. The tests should pin down the same things they do now: zero calls when validation fails, and exactly one extra call when the order menu confirm goes through before the carrier check.